The helper that builds panel stream and image URLs and formats the account expiry date lives in the android.arch.lifecycle package under the class name b, with methods a, h and i. That misleads anyone reading the callers. It should live in the app's own remote-data package under a clear name, with behavior unchanged.

In ChooseCardPresenter, a type 0 card loads its image through android.arch.lifecycle.b.h with the card id as text, and the resource id serves as the placeholder. That helper only appends "images/", the name and ".png" to the stored server. The class belongs to the app but sits in a framework package, so the call reads like a lifecycle utility. The overloaded a and the single letters h and i say nothing about what they return. I am moving the class to com.galdavan.arabictv.data.remote as PanelUrls, with streamUrl, imageUrl and expiryDate as the method names. I am not wrapping it in a delegate because every caller is in the app and can be updated directly.

This file only needs the new import and the renamed call. The other presenter, PhoneLiveCategoriesAdapter, PhoneChooseScreenFragment, the playback and search screens, and PhoneInformationActivity need the same update. Other files probably still refer to the old class, so I'll search for android.arch.lifecycle.b, and that includes bare imports of b. A test should check that imageUrl, both streamUrl overloads and expiryDate return exactly what the old methods returned.